Two bugs in the playlist manager. When the playlist store fails to read a file, for example one whose content is not a playlist, status stays at LOADING, so users get no error. After expansion finishes, the audio service is told about the source playlist, not the expanded one, so playback uses the wrong list. A failed read should report an error, and the audio service should get the expanded playlist.

When loading, the manager reads through playlistStore. If isCancelled() or hasFailed() is true, it sets playlist to null and leaves status untouched. A failed read therefore leaves the status at LOADING, and the caller has no way to tell a real error from a read that is still running. The fix is to set ERROR_LOADING only when hasFailed() is true. A cancel must still leave status alone, so the caller can pick CANCELLED_LOADING or NOT_LOADED. Wherever the caller later sets status, it probably needs a check that it does not overwrite ERROR_LOADING on a failure. Other copies of this manager have the same two bugs and need the same fixes.

In the expand path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). That passes the input playlist, not the result. It should pass playlist, which is already known to be non-null at that point. Tests should check that a bad file loads as NOT_LOADED with status ERROR_LOADING. They should also check that the audio service's current playlist is the same object as the expanded current playlist.